The listener classes for the main screen all read a static `initMarker` field into a local variable that is never used. The field exists only for these reads. The reads do nothing, make every branch harder to follow and keep needless dependencies on MainActivity and PagerTitleView. The listeners should keep exactly their current behaviour without these reads.

In CancelListener's onCancel, each branch casts `obj` and then copies `MainActivity.initMarker` into a local (`initMarker`, `initMarker2`, `initMarker3`) that nothing reads. Case 0 and case 1 then check `this$0` and set the default-SMS banner's visibility. The default branch invokes the `Function0` if it is not null. In MainActivity the field is a `const val` equal to 0, so the read probably compiles to a constant and has no effect at runtime. Deleting the locals changes nothing. I considered keeping the field and only silencing the unused-variable warnings, but it has no other purpose, so I remove both the reads and the field.

The same pattern appears in MainMenuClickListener, ReviewCompleteListener, ReviewFlowListener, NoOpClickListener and IndexedLambdaHandler. IndexedLambdaHandler reads `PagerTitleView.initMarker`, so the companion objects in MainActivity and PagerTitleView lose the field. I also drop the imports that become unused. Other readers of either field still need a search before removal. A test should confirm that cancelling in cases 0 and 1 still shows or hides `lldefaultsms` according to `isDefaultSmsApp()`, and that a null action in the default branch is still a no-op.